The LanguageManager loads its language properties file from the classpath but never closes the stream it opens. Every language load leaves a stream dangling. The stream should be released once loading finishes, whether or not loading succeeds, so repeated loads don't leak resources.

Right now LanguageManager passes the result of clazz.getResourceAsStream straight into properties.load, so nothing keeps a reference to the stream and nothing can close it. Any IOException is swallowed by the empty catch, which means a failed load also leaves the stream open. I want to hold the stream in a local InputStream and close it in a finally block around the load. The stream still has to be closed when load throws.

getResourceAsStream returns null when the file for file_language is missing. Then properties.load(null) probably throws a NullPointerException, which the IOException catch does not handle. The close in finally therefore needs a null guard, so it does not throw a second NPE on top of that. A try-with-resources block would be neater, but it depends on the project's language level, which still needs checking. An explicit finally works on any level. If close itself throws IOException, the existing catch already absorbs it. A test should check that the properties still load for a valid language and that the stream gets closed.